Exporting the shopping list as a PDF breaks when an item's title is longer than one PDF line and has no space to wrap at, for example a long hyphenated product name. The user taps export and gets no PDF to share. Any item title should export cleanly, with an over-long unbroken word split across lines instead of stopping the export. The same problem probably affects long prices and notes without spaces, and those should export too. A regression test should confirm that such a title still ends in a share chooser carrying a real PDF.

The PDF writer wraps a title by taking the first TEXT_CHAR_LIMIT characters and cutting at `lastIndexOf(" ")`. When that window contains no space, the index is -1, and `substring(0, -1)` throws, so the export fails. When the only space sits at index 0, the cut is zero-length and `title.substring(0)` leaves the title unchanged, so the loop never ends. The price loop with priceCharLimit and the note loop with SECTION_TEXT_CHAR_LIMIT use the same pattern and have the same faults.

The smallest fix keeps the word-boundary behaviour and falls back to a hard cut at the limit whenever the space index is not positive. That handles both the -1 case and the index-0 case. I'd rather do this than measure text widths or add hyphenation, because the existing loops are already character-count based. I apply it to all three loops. While I'm in the file, I also want failure paths to release resources. If no page was ever started, the document should be closed and null returned rather than finishing a null page. The IOException branch on write should close `pdfDocument` before returning null, which the caller turns into an ExportFail. The print adapter's write should report `onWriteFailed` rather than leaving the callback hanging.

For the test, I give `openExportSheet` a title parameter that defaults to "milk", so existing tests are unchanged. The new test adds an item whose title is longer than one PDF line (82 characters, per the test's comment) with hyphens but no spaces. It taps export, waits for the chooser intent, resolves the EXTRA_STREAM file under the cache's share directory, and checks that the file begins with "%PDF". That pins down that the export completes and produces a real PDF.